Two test classes each answer a screen's photo picker with their own copy of the same steps: write a small image file, take the pending GetContent launch, and feed it back as a successful result. DiscoverJobsTest keeps this in a private helper, while HomeJobsTest writes the steps inline. Wanted: a single shared way for any test to answer a photo picker, so the steps stay the same everywhere and new screen tests can reuse them.

DiscoverJobsTest has a private pickPhoto(activity). It writes pick.png into ctx.cacheDir, takes the next started-for-result intent from the activity's shadow, asserts the intent's action is ACTION_GET_CONTENT, replies RESULT_OK with a file Uri, and calls the class's own idle(). HomeJobsTest does almost the same inline but skips the action assertion and the idle. The shared test file already holds closeAppDatabase and waitFor, so pickPhoto belongs there as a top-level function. It can't use the test class's ctx or idle(), so it should take the cache dir from the activity and idle the main looper through shadowOf(Looper.getMainLooper()). That looks equivalent to what idle() does in the class, but I should confirm it.

With the helper shared, DiscoverJobsTest drops its private copy and imports the shared one. It also no longer needs the Intent, Uri and File imports. HomeJobsTest replaces its three inline lines with pickPhoto(write) and drops the Uri and File imports. It keeps Intent, which it probably still uses elsewhere. HomeJobsTest now also gets the GetContent assertion and a looper idle before btn_save is clicked. That is stricter and should be harmless, since waitFor still polls for the save to finish. The existing job tests are the check: they should pass unchanged.